The RoomViewModel definition in app.di is not written against Koin's real API. Its receiver is a ViewModelStoreOwnerCompat, its first argument comes from an AppScope.coroutineScope helper, and each lookup spells out a Kotlin class reference. The definition should be an ordinary Koin definition. It should receive the Application Koin was started with first, then resolve the repositories and preferences by type, so it compiles and wires like the other view model definitions.

Today RoomViewModelDef is a Function2 over ViewModelStoreOwnerCompat and ParametersHolder. It builds RoomViewModel from AppScope.coroutineScope on the receiver, then UserRepository, UserPreference and GroupRepository. Each of those three is fetched with an explicit get taking a null qualifier, a Reflection.getOrCreateKotlinClass lookup and null parameters. The imports come from bare packages such as ext, parameter and scope, not from org.koin. The sibling definitions for chat history backup, create group, splash and chat share are being moved to a Koin Scope receiver at the same time, so this one should follow.

I will make the receiver org.koin.core.scope.Scope and use the reified get<T>() for the three dependencies, keeping them in constructor order. For the first argument the replacement for AppScope.coroutineScope is androidApplication(), the same one the backup definition uses. RoomViewModel's first constructor parameter probably needs to accept an Application, or a supertype of it; I still need to check that. The doc comment has to describe the new first argument. androidApplication() fails if Koin was started without an Android context, so a test should start Koin with one. It should then resolve RoomViewModel, confirm the application is passed first, and check that the other dependencies arrive in order.